The Robolectric test classes each carry their own copies of the same small helpers. These are: reading the visible text of an activity, finding the first view that matches a condition, picking an item in the picker popup, and running the main looper until a condition holds. Some tests even borrow them across classes, such as WalletTest.screen or OrderTest.pick. The copies can drift apart, and new tests have no obvious place to get them. The helpers should be shared by every shop test.

Right now ShopGoodsTest, WalletTest and CartTest each define the same recursive find(View, Predicate<View>). EcBuyTest, ShopGoodsTest, WalletTest and CheckoutTest each define screen(Activity) over visibleTexts of the decor view. OrderTest and EcBuyTest both have settle, which idles the main looper 500 ms at a time inside await. OrderTest and AccountTest both have a pick that performs an item click on the ListView of the latest dialog. AccountTest's copy is private, and it names its local list instead of items. MoreTest calls WalletTest.find and WalletTest.screen, and EcBuyTest calls OrderTest.pick. That couples unrelated tests together.

All of these classes extend ShopTest, and visibleTexts and await already live there, so I'll move the four helpers into ShopTest. find, screen and pick become static. settle stays an instance method because it calls await. The base class needs imports for Activity, ListView, ShadowDialog, Duration and Predicate. Then I delete the copies and switch MoreTest and EcBuyTest to the inherited names. WalletTest keeps its find(View, String) overload, which now calls the inherited predicate version; that overload resolution needs a check. Each class's now-unused imports probably need tidying too. Nothing should change in behaviour, so the existing suites passing unchanged is the check. No new test is needed beyond confirming everything still compiles and runs.